The soft keyboard view no longer matches the shared input-state, pointer, text-state, layout, list and handwriting classes it depends on. Those classes now expose differently named fields and methods, and some values have moved, such as the secure-field flag and the resolved keymap type. As a result the view does not build against them. The sibling candidate views are being brought in line at the same time. The keyboard view needs the same treatment so the IME compiles again, with touch handling, animation, redraw gating and handwriting setup behaving as they do now.

The keyboard view talks to many collaborators through their members. It sets `KeymapTouchHandler.keyState.pressed` on every touch. It toggles bits through `inputState.setMode` and reads `inputState.stateFlags` to gate redraws and flushing. It reads pointers through `pointerHandler.pointAt`, `historyPoint`, `multiPointer`, `historyCount` and `sampleCount`. It asks `textState` for `isHidden()`, `hwMode`, `editorMode`, `secureField` and `resolveMapType(false)`. It reads `layoutCode` and `screenType` off the keyboard layout. All of these have been renamed or reshaped in the shared classes. The candidate view and the more-candidates view are already moving to `setStateFlag`, `redrawFlags` and `getEndPoint`/`getStartPoint`, so this file has to follow the same vocabulary.

Most of the work is one-to-one renaming. `pressed` becomes `enabled`, and down and up still clear it while the move path sets it. `setMode` becomes `setStateFlag` with the same byte and boolean arguments. `stateFlags` becomes `redrawFlags`. The mask checks keep their exact form: flush only when `(redrawFlags & 18) == 2`, and invalidate when the flags are zero or bit 1 is clear. `pointAt` maps to `getEndPoint` and `historyPoint` to `getStartPoint`. `multiPointer` on the pointer handler becomes `hasMoved`, and it still feeds `keyMap.multiPointer` and the trail reset. `hwMode` becomes `handMode` everywhere, including the handwriting popup call and the `>= 3` checks. Both `layoutCode` and `screenType` now come from the single `flagByte`. That means portrait detection and `getScreenType()` read the same byte, which I should keep in mind rather than assume they are independent.

A few changes are more than names. The secure-field test now lives in `AppState.stateFlags[28]` instead of on `textState`. Hidden state becomes the plain field `hideByUser`. The map type is the precomputed field `keymapType` and is no longer computed by a call. It is stored into `inputState.kind`, and the comment about type 15 replacing it for input type 32 should name the new field. On the hint bar, the locked-input paths call `updateHintBar(null, true, false)` on release and `lockHintCell(x)` on move, in place of `selectItem` and `scrollTo`. The sub-list uses `setSelectedIndex`. The height-adjust path calls `setMask(124)` on the key sender. The ordering comment above it talks about the key being sent, so I still need to confirm whether that comment still describes what happens.

On the handwriting side, `ComposeEngine` is now built from `inputController` and no longer from `AppState.imeEngine.imeService`. Its teardown is `dismiss()` and no longer `release()`, still guarded by `stateFlags[39]`. `handWritingView.suppressed` becomes `dragging`, and it is cleared together with `stateFlags[8]` when a touch is processed. `textState.bindTo` becomes `bind`.

The replay loop is the edge case I care about most. The count is still the minimum of two pointer-handler values, now `maxPointers` and `activePointers`. Iteration still starts at index 1 and includes n. If those fields mean something slightly different from the old pair, fast strokes could be dropped or over-replayed, so their semantics need a look in the pointer handler. Some comments still use the old wording ("pressed flag", "bit 1 of stateFlags", "hwMode 0"), and I can refresh those while I am here.

Verification starts with a clean build of this file against the updated collaborators. After that, a test should pin down these behaviours. Down and up leave `keyState.enabled` false and a move leaves it true. Animation start sets state flag 2 and its end clears it. Input flushes only when bit 2 is set and bit 16 is clear. Handwriting is disabled whenever `stateFlags[28]`, `handMode == 0`, multiline or the global disable holds. Input type 32 with the alt map enabled and `stateFlags[14]` set still loads map 15 while `inputState.kind` keeps the resolved type.